In the unit settings screen, when it is opened from the order settings, the energy unit shown to a user who has never picked one does not match what the watch receives. The screen displays unit 1 (kcal) by default, but when user info is pushed to the watch after a unit change, the unsaved preference is treated as 0. The watch can then report energy in a different unit from the one the app shows. The default should be the same everywhere, kcal, so what the user sees is what the device gets.

The stored energy unit preference, "select_energy_unit", is read from SPUtils in three places in UnitActivity. When the screen is entered with fromOtherSetting equal to "FromOrderSetting", it calls setEnergyUnit with the value read with a default of 1. The two places that build the sendUserInfo payload for the watch read the same key with a default of 0. One is the observer on getUserAllInfoUpdateResult, after a successful update. The other is the path that returns early when userModel is null and otherwise sends directly. As long as nothing has been saved under that key, the UI shows 1 while 0 is sent. The existing comment says this outright.

The fix is to make the defaults agree. The comment does not say 1 means kcal. The screen already presents that choice, so it is the unit the user has effectively accepted. I'll change both send paths to default to 1 and leave the display default as it is. Flipping the display to 0 would also make them consistent, but it would quietly change what existing users see on first open. A shared constant for the key and default would guard against future drift, but this is a three-line alignment, so I'll just update the comment to describe the now-consistent behaviour. Other classes in the project may read "select_energy_unit" with their own default. They still need a look, and a grep is worth doing before I call this done.

The only case affected is a user with no saved value. Once any selection is stored, the default is never used and behaviour is unchanged. The null-user path still saves the choice without sending anything. A test should clear the preference, trigger each send path, and assert the energy unit argument to sendUserInfo is 1. It should also check that the order-settings view initially selects the same unit.